In CropResultListener's onActivityResult, the field activity is copied into a local, editorActivity, which is then used for every access. The alias adds noise and hides that the code is just the listener's own field. The method should read directly off that field and behave exactly as it does now.

Right now onActivityResult copies the activity field into editorActivity and does three things with that local: runs the null check under the name "this$0", launches cropLauncher, and builds the Intent for CropActivity. The field is final, so the local adds nothing. The same kind of alias, a copy of a field pulled into a local, also sits in the frame click listeners, and the remote bitmap fetcher has a local that shadows its url field, so I am cleaning up all of those together.

I reference activity directly in all three places and keep the "this$0" label, the RESULT_OK check, and the catch that prints the stack trace. Because the field is final, no reassignment can happen between reads, so the direct reads match the old local exactly. A test should pin down two things: a RESULT_OK result launches an Intent aimed at CropActivity through cropLauncher, and any other result code launches nothing.